The web calendar row no longer builds because the `CalendarDay` model's weekday and day-of-month fields go by different names now. The row and the calendar day generator still use the old names. They need to follow the current model so the calendar strip compiles and keeps showing each day's weekday label and date number.

`WebCalendarDayRow` reads `day.dayName` and `day.dayOfMonth` to render the small weekday label and the larger date number. `generateCalendarDays` builds each `CalendarDay` with named arguments `dayName` and `dayOfMonth`. The model now exposes these values as `dayOfWeek` and `dayNumber`, so both the reads and the constructor arguments point at properties that no longer exist. The fix is to use the new property names in both places. I keep the local variables `dayName` and `dayOfMonth` in the generator as they are, because only the named parameters have to match the model.

I could add aliases on the data class, but that would split one concept across two names. Renaming at the call sites is simpler. The styling and the isToday color logic stay the same. Other places that read these fields probably need the same rename and are worth a search. A test should check that a generated day's `dayOfWeek` and `dayNumber` hold the weekday and date values the generator computes.